The variable validator's relative-tolerance check is wrong when the expected value is negative. The ratio comes out negative, so the check always passes no matter how far the obtained value is from the expected one. A relative check should judge negative expected values by their size, the same way it judges positive ones.

In VariableValidator, the "rel" branch sets rt to Math.abs(dval - res.doubleValue()) / dval < tol. The numerator is always non-negative, but dval is not. When the expected value is negative the quotient is zero or negative, so it is always below a positive tol and the validator reports "succes" even for wildly wrong results. The comment above the branch even states this as expected behaviour. The fix is to divide by Math.abs(dval), which turns the check into a true relative error. I will also reword the comment so it says negative expectations are handled the same way.

The "abs" branch and the fallthrough for unknown norms already behave correctly, and I leave them alone. An expected value of zero still yields an infinite or NaN ratio and so fails. That happens with or without this change, so it is not something to fix here. Tests should cover two cases. First, with expected -100, obtained -100.5 and tol 0.01, the check passes. Second, with expected -100 and obtained 50, it fails, where today it passes.